Several focus listeners compare a RecyclerView's scroll state against a bare 0 to decide whether the grid is idle. That is hard to read and depends on remembering what 0 means. The idle check should state its meaning plainly so readers needn't decode magic numbers.

In PrimaryPosterFocusListener, when a poster gains focus, the code shows headerImage and checks whether posterGrid.getScrollState() equals 0. If it does, it calls ViewUtil.moveFocus directly on the focused view. Otherwise it places the focus frame by the item's position in the row. The literal 0 only works because it matches RecyclerView's idle state value. The same pattern appears in the other focus listeners, and some of them carry comments explaining that 0 means idle.

I want to compare against RecyclerView.SCROLL_STATE_IDLE instead and import android.support.v7.widget.RecyclerView. The constant's value is 0, so behaviour stays the same. I am not adding a local constant, because the framework already names this state. The sibling listeners get the same swap, and their explanatory comments are reworded since the code now speaks for itself. No new test is really needed. An existing focus test in idle versus scrolling states should pass unchanged.